Every service class repeats the same request plumbing: it encrypts the parameter string itself, adds the `/app/service?action=` prefix, and passes the result to `context.request`. The blog/talk service also keeps its own private helper for URL-encoding values.

These copies can drift apart. Any change to how requests are built then has to be made in many places.

The blog/talk service should use the shared request path and shared value encoding. Its outward behaviour must not change:
- Plaintext parameters are still logged under "ApiDebug" before they are sent.
- Null values still go out as empty strings.
- Values containing `&` or `=` still cannot split the parameter string.

At present every public method in BlogService builds a `method=...&key=value` string and wraps each string value in a private static `enc`. That helper returns an empty string for null and otherwise URL-encodes the value as UTF-8, falling back to the raw value if encoding throws. The result goes through a private static `path`, which does three things: it logs the plaintext under "ApiDebug", calls `CryptoUtil.encrypt` (printing the stack trace and carrying on if that throws), and prefixes `/app/service?action=`. The methods then hand this to `context.request`, and either `parse` or `readResult` consume the HttpResponse.

LetterService, CalendarService, ContentService, LostService, AccountService and AppListService each carry their own copy of that encrypt-and-prefix step. Some also carry their own list or message extraction. The request construction belongs in BaseService, so the service classes should only describe parameters and parse answers.

For BlogService, I drop `path` and `enc`. Every `context.request(path(jsonParam))` becomes `call(jsonParam)`, and every `enc(...)` becomes the inherited `encode(...)`. The plaintext logging is the one thing BlogService does that a plain `call` probably does not, so I keep it with a small `protected HttpResponse call(String)` override. The override logs and then delegates to `super.call`. LetterService gets the same override because its old `path` logged too. This beats keeping a private `path` around: `readResult` and all the page and detail methods go through one overridden entry point, so nothing can bypass the log. The imports follow from this: `URLEncoder` and `CryptoUtil` go away, and `org.apache.http.HttpResponse` comes in for the override's return type.

The edge cases sit in the base helpers, which I still need to check rather than assume:
- `encode` has to map null to "" exactly as `enc` did. `getTalkPage` and `getBlogPage` routinely receive a null keyword, and "null" or an exception there would change results.
- `encode` has to encode with UTF-8, because titles and content are Chinese text, and has to turn `&` and `=` into escapes.
- `call` should keep the old tolerance of an encryption failure, or at least not make it worse, and must produce the same `/app/service?action=` prefix.

If any of these differ, I fix BaseService rather than reintroduce a local copy here.

Beyond this class, the other services switch to `call` and lose their own CryptoUtil imports. ContentService's private `list(String)` becomes `list(call(...))`, so BaseService presumably needs a `list(HttpResponse)` helper. AccountService relies on a `message(...)` helper in the same way. Both need a look to confirm they return null on failure, as the old code did. LetterService and the others still concatenate raw values without encoding. That is left as it is here; this change only moves BlogService onto the shared encoder.

A test should stub ApiContext to capture the path passed to `request` and then check several things:
- For `getTalkPage` with a null keyword, the decrypted action decodes to a string ending in `&keyword=`.
- For `saveBlog` with a title containing `&` and `=`, the title survives as a single parameter.
- The path still starts with `/app/service?action=`.
- `readResult` still returns true, false or null for the same answers as before.